The question model's two identifying fields have misleading names. The one called "id" actually holds the question's DataBaseType, and the one called "index" holds its QuestionId. Only inline comments say so. Readers easily mistake "index" for a list position, especially since the model also has a separate 1-based number. The fields, and the adapter state mirroring them, should be named after the database columns they come from. Behaviour should not change.

Right now QuestionDao fills ExamQuestion.id from the dataBaseType column and ExamQuestion.index from the questionId column. Comments on the class are the only hint of that mapping. ExamUtils copies the two values into ExamData.typeIds and ExamData.subIds. TopicAdapter keeps topicId and topicIndex as mutable copies of the last rendered topic, and its loadNote takes a "subId" parameter for the same value. NoteEditListener reads adapter.topicId. So one concept carries four different names across these files. Calling the question id "index" sits right beside the real position field, number, and invites off-by-one style confusion. Keeping the names and leaning on the comments would leave every call site ambiguous.

I am renaming the model fields to match the column constants, dataBaseType and questionId, and dropping the now-redundant comments. I am giving the adapter's package-private fields and the deleteNote and loadNote parameters the same names. NoteEditListener reads those fields directly, so it has to follow, and its comment too. I am leaving the ExamData.typeIds and subIds arrays alone for now. This is a pure rename, so no behaviour changes. QuestionDaoTest should assert on the renamed fields: that a loaded single-choice question reports 101 and 11 for DataBaseType and QuestionId, and that the per-flag queries return the expected QuestionId after the flag and note updates.